In the interactive launcher, rx timers and delays on the computation scheduler run on real wall-clock time. Meanwhile, the main looper's time only moves when the driver lets it. A delayed step (a debounce, a timeout, a retry) therefore fires at an unpredictable point, or never during a settle. A scripted session cannot say "let this much time pass" and then see the result. The computation scheduler's time should move only when the driver moves it, as the app settles and through the `wait <seconds>` command. Work still waiting on a delay must not make settling hang.

Today `track` resets `PENDING` and installs hooks so that the IO, computation and new-thread schedulers are wrapped by `tracking`. Each scheduled action with a delay of at most 2000 ms raises `PENDING`. When it finishes or is cancelled, it lowers the count once, guarded by a `done` flag. Longer delays go straight to the inner worker uncounted. So the counter tells the driver "something is still coming", but not whether that something is running or just sitting on a timer. Once time is virtual, the difference matters. A delayed action on a frozen clock never completes by itself, so a settle that waits for zero pending would spin forever.

I will keep a second counter, `DELAYED`, for the part of the pending work that was scheduled with a positive delay. It is raised alongside `PENDING` and lowered inside the same guarded finish, so the two stay consistent even if cancellation and completion race. The driver can then tell that everything left is waiting on the clock, and advance it instead of waiting. Delays over 2000 ms stay uncounted as before. They only run when a `wait` moves the clock far enough.

For the clock itself I will use rx's `TestScheduler` and hook it in place of the computation scheduler, still wrapped by `tracking` so counting continues. The hook ignores the real scheduler it is handed. `TestScheduler` is not thread-safe, and IO threads will schedule onto it (observeOn, timeouts) while the main thread advances it. So every schedule, cancel and worker unsubscribe takes the clock's monitor, and so does `advance`. Immediate schedules are routed through the delayed overload with zero delay. On a test scheduler they stay queued until the clock is advanced, even by zero, so settle has to trigger them too. Actions run inside `advance` while holding the lock. Re-entrant scheduling from the same thread is fine since monitors are re-entrant. But an action that blocks on another thread that is itself trying to schedule on the clock would deadlock. That is worth keeping in mind.

The driver also has to change. It needs an opt-in that installs this after `track`, a settle loop that advances the clock alongside the looper when only delayed work remains, and a seconds-based wait that moves both. Tests should pin down the following:
- a short `timer` leaves `DELAYED` at one and does not run until advanced;
- settle returns without hanging;
- cancelling before the delay lowers both counters exactly once;
- an IO thread scheduling onto the clock while it is being advanced neither loses nor duplicates work.